The TV's app picker for choosing which apps go through the speed-up shows no apps at all. Worse, every time the installed apps are loaded, the user's saved list of proxied apps gets wiped, because nothing counts as installed. The picker should list every launchable app on the TV by its label, leaving out the apps the current proxy rule blacklists. The saved proxy list should keep exactly the entries whose packages are still installed. This code also needs to use the current settings and logging APIs.

In `loadLocalApps`, the code builds a blacklist set from `ProxyRule.getBlack_app()` and resolves the launcher activities. It then clears `appMap` and `appList`, but it never adds anything to either. So `getLocalApps` always returns an empty list. `saveFilteredProxyApps` runs after the load and keeps only saved `ProxyAppModel` entries whose package is in `appMap`. With an empty map it stores an empty list through `setProxyApps`, which throws away the user's choices every time the apps load. That is the real harm, more than the empty picker.

The fix belongs where the lists are cleared and before `saveFilteredProxyApps` is called. For each `ResolveInfo`, I take `activityInfo.packageName` and skip it if the blacklist contains it. Otherwise I build an `AppInfoModel` from `loadLabel(packageManager)` and that package name, then add it to both `appList` and `appMap`. Keeping the two in step matters, since the filter reads the map and the UI reads the list. A null or empty rule still works, because the blacklist set simply stays empty.

This code also still calls `AppSingletons.getInstance()`, and other callers have moved to `AppSingletons.getSettings()`. The rule comes from `getSettings().getProxyRule()`, and the saved apps from `getProxyAppList()`, the same name the speed-up view model now uses. The filtered list is written back through `getSettings().setProxyApps`. The unclear logger call `f.b` becomes `Logger.d`. A test should install a few launchable packages and set a proxy rule that blacklists one of them. It should check that `getLocalApps` returns the rest with their labels. It should also check that `saveFilteredProxyApps` keeps the saved entries that are still installed and drops the ones that are not.